When the camera returns a capture result, the compose screen selects the camera tray button and asks the picker listener to open the camera again, so the photo just taken is never attached. The result should release the camera button and hand the photo off for posting to the tray.

Right now CameraOpenAction.call reads fragment and position, selects the camera tray button with selectTrayButton, sets pickerToLaunch to 1, and, if pickerListener is non-null, calls onCameraRequested with the compose context and position. The action actually runs when the capture result arrives, and in that case position holds the result code, not a position. Treating it as a request to open the camera is the bug: the button stays selected and the captured photo goes nowhere.

I will replace selectTrayButton with deactivateButton on R.id.btn_camera and leave the pickerToLaunch = 1 assignment alone. Instead of the listener call I will pass the result code to attachmentHelper.onCaptureResult together with getApplication(), and I will update the class doc to match. The helper has to deal with a cancelled result itself, so I still need to check what onCaptureResult does with a non-OK code. A test should pin down that a successful result reaches the helper, that a cancel does not add a photo, and that the camera button ends up deactivated.